AbsCustomAddViewLayAdapter and CustomAddViewLinearLay are moving from the general com.zenraren.huoyunzhan.view package into com.zenraren.huoyunzhan.hzrestruct.view as part of the restructuring. Every class that uses them has to reference the new location so the project still compiles after the move.

This file imports AbsCustomAddViewLayAdapter and CustomAddViewLinearLay from com.zenraren.huoyunzhan.view. Once those classes live in com.zenraren.huoyunzhan.hzrestruct.view, the old imports no longer resolve. The fix is to point both imports at the new package. I am not adding wildcard imports or keeping duplicate classes in the old package, because that would leave two homes for the same widget and blur the restructuring. Only these two classes move. ImageDetailsActivity stays imported from com.zenraren.huoyunzhan.view, and the other imports here such as GrayToast and PromptManager (from com.zenraren.huoyunzhan.utils) stay as they are.

Other files that use these classes need the same import change; at least one more adapter-style class does. I still need to look for XML layouts that reference CustomAddViewLinearLay by its fully qualified name, because those fail at inflation time rather than at compile time. There is no behavior to test. A clean build, plus opening the screens that inflate this layout, confirms the move.